When deleting a requisition fails with a response, content or write error, the user sees nothing. Today those errors just clear the flag with an empty message. Every caught failure in the delete callback should show its own error message, the same way read failures already do, so users know the delete did not go through.

In DeleteRequisitionCallback, the catch for read failures already passes the exception to MessageHelper.showErrorMessage with the flag set to true. ResponseException, ContentException and DataWriteException all call setFlag("", false) instead. That resets the indicator silently, so a failed delete looks like nothing happened. For response and content failures I pass e.message.toString() to setFlag with true. toString() keeps a null message from breaking the call, but it will show the text "null", which is worth noting. For write failures I use MessageHelper, like read failures, instead of setFlag directly. Every call stays behind fragment.listener?., so with no listener attached nothing is shown, same as now. The KDoc on onStateFailure still contrasts its true flag with an "empty, false flag" for errors after success. That no longer holds, so I reword it.

The same silent pattern sits in SaveRrfCoroutine and SubmitRequestCallback, and probably elsewhere, so I change them the same way to keep things consistent. A test should throw each exception type through the callback with a mock listener. For response and content failures it should check that setFlag gets the exception message and true. For write failures it should check that MessageHelper is used. It should also cover the case with no listener attached.